When a loaded XML document is saved back to disk, the output is badly formatted. Indentation is missing or uneven, and blank lines pile up wherever the original file had whitespace. Saved files, such as generated descriptors, should come out cleanly indented in a consistent way, so they stay readable and produce small diffs.

Today saveDoc builds a default Transformer, turns on OutputKeys.INDENT, and writes the Document to the given path. That has two weaknesses. The JDK transformer indents by zero spaces unless told otherwise, so nesting hardly shows. Also, any whitespace-only text nodes left from parsing an indented file stay in the DOM. The transformer then prints them next to its own line breaks, and each load–modify–save round trip adds blank lines.

I will first strip every whitespace-only text node. An XPath query for //text()[normalize-space(.)=''] collects them into a static NodeList, and each one is removed from its parent. I prefer this over a serializer-specific trick or rebuilding the DOM by hand, because it is small and works with the document as it is. Then I set the xalan indent-amount property to 2 so the nesting is visible. One edge case: text that is entirely whitespace and meaningful, such as inside xml:space="preserve", would be lost. That is probably acceptable for these files, but it is worth checking. A test should parse an already indented document, save it twice, and confirm the output is identical and has no blank lines.